In the chord list, the highlighted chord is wrong once the list is long enough to recycle views. After tapping a row and scrolling, the tapped chord is not reliably highlighted when it comes back into view, and rows that reuse that chord's view stay highlighted. The highlight should follow the tapped chord.

Right now the click listener in getView finds selectedIndex by walking the `chords` list of known ChordViews. It counts up to the last one whose chord equals the clicked view's chord. That counter is an index into the views the adapter has seen, not the data position, so after recycling it points at the wrong row. Also, getView only changes selection when `selectedIndex == position`. A recycled view that was highlighted and is now bound to a different row keeps its selected state.

The listener lambda is created per binding, so it can capture `position` directly. I'll set selectedIndex to that instead of trying to recover it from the view list. In getView I'll add an else branch that clears selection on the view being bound, so a recycled view never carries a stale highlight. The deferred post for the selected row stays as it is.

A test should load a longer chord list, 12 chords, and scroll with the down arrow until views are reused. It then taps the last visible child and rebinds that position with getView, passing an existing child as convertView. After idling the looper, the returned view must be selected.